The splash screen code is harder to read than it needs to be. The intent that opens the main screen is called `cameraIntent`, although it starts `Main2Activity` and has nothing to do with a camera. The failure callback's parameter is just `i`. A comment about listener timing points to "line 182", which no longer matches where the listener is set. Across the ad adapters, the view action is written as a raw string. The naming and comments should say what the code actually does, with no change in behaviour.

In `SplashActivity`, the interstitial flow ends in three places: two timer-driven branches and `onAdFailedToLoad`. Each builds an intent to `Main2Activity`, stores it in a local called `cameraIntent`, puts the extra "none"/"none" and starts it. The name is misleading, because a reader would expect a camera launch. I am renaming all three locals to `mainIntent` so the name matches the destination. The extra, the transition calls and the `finish()` calls stay exactly as they are. The `int i` argument of `onAdFailedToLoad` becomes `errorCode`, which says what it holds. It is still unused, so nothing else changes.

The comment above `interstitial.loadAd` warns that the request goes out before the listener is attached, so a load callback that arrives first is missed. That warning is still worth keeping. Its reference to "line 182" is fragile and already points to the wrong place, so I am changing it to "below", which holds up when lines move. I am not reordering the load and the listener as part of this. That would change behaviour, and this pass is meant to be naming only.

The same cleanup runs through the ad adapters. `NativeAdsListAdapter`, `NativeAdsAdapter` and `IconAdsAdapter2` replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which has the same value. In `IconAdsAdapter2`, the constructor parameter `homeActivity` becomes `activity` and is assigned through `this.activity`. The comments about throwing on a null or unhandled clickUrl stay in place. Since nothing functional moves, no new test is needed. A quick check that the splash screen still reaches `Main2Activity` on both the timer path and the ad-failure path, and that ad clicks still open a viewer, should be enough.